The photo list still relies on the custom `recycler` base classes, `BannerHolder` and `ItemListAdapter`, instead of the standard AndroidX RecyclerView types. We want the adapter, its view holder, and the code that handles taps on items to use plain RecyclerView classes. That way the project no longer depends on those wrappers.

Today `PhotoViewHolder` extends `BannerHolder`, and `PhotoAdapter` extends `ItemListAdapter`. The adapter overrides `onBindViewHolder(BannerHolder, int)` and `onCreateViewHolder(RecyclerView)`. In `DialogClickListener`, the default branch of the click handling casts `target` to `PhotoViewHolder` and stores it in a `BannerHolder` local. Once the holder extends `RecyclerView.ViewHolder`, that local type and its import have to follow. The cast to `PhotoViewHolder` stays as it is. I'll declare the local as `RecyclerView.ViewHolder`, import androidx, and drop the `recycler.BannerHolder` import.

The adapter then extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so its methods need the framework signatures. `onCreateViewHolder` takes `(ViewGroup, int viewType)` and `onBindViewHolder` takes `RecyclerView.ViewHolder`. I'm typing the adapter with the generic `ViewHolder` rather than `PhotoViewHolder`, which keeps the existing casts working unchanged. `PhotoAdapterImageTest` calls `onCreateViewHolder(list)` directly, so it now has to pass a view type, `(list, 0)`. The test should still show that binding changes the image drawable, and that the click path still casts cleanly. Other callers of the `recycler` package probably need a look too.